In BldManagerPrinter's reflective lookup of addQRCode and addImage, the code spells out java.lang.reflect.Method in full each time. The same cleanup is happening in the transport and kiosk module. The lookup loop should use the short Method name so it is easier to read. Behaviour must not change.

The lookup loop walks cls.getMethods(). It matches addQRCode by name, parameter count and types (int, int, String), and it matches addImage in either parameter order, with mode 0 for (int, Bitmap) and mode 1 for (Bitmap, int). The two result holders and the loop variable are all declared as java.lang.reflect.Method. That long form adds noise to code that is already dense with reflection checks. BldTransport is being cleaned up the same way, with android.util.Log becoming Log, and KioskModule is dropping the android.os. prefix from Build.

The plan is to declare addQr, addImg and the loop variable as Method. This is only a type rename, so the matching conditions, the last-overload-wins order and addImgMode stay exactly as they are. The file probably needs an import of java.lang.reflect.Method, and I still need to check that. I also need to confirm that no other class named Method is already imported, because that would clash with the short name. The change should compile cleanly and existing print-path tests should pass unchanged. No new test is needed.